When MainActivity is launched fresh while a user is still signed in and has a vault open, the app does not land on that vault's home, unlike what happens right after signing in. A cold start with an existing session should take the user straight to the open vault's home, so relaunching the app is not a dead end.

Today onCreate builds the notification intent receiver, hands it the launch intent, and attaches the navController to appContainer.sessionNavigator, and nothing more. Nothing steers navigation toward the signed-in user's vault, so a relaunch with a live userSession does not bring back the vault home the user reaches after sign-in. I want to reuse the sign-in path instead of inventing a second route. That means running ExistingUserSessionNavigationStrategy with sessionNavigator, userContainerManager, the user's username and the open vault's vaultId (from navGraphScope), launched in lifecycleScope because navigate() suspends.

It has to run only when savedInstanceState is null. On a recreation such as a rotation, the nav back stack is restored and must not be overridden. It also has to run only when both the user session and its navGraphScope exist, since without an open vault there is nowhere to go. It runs after the notification intent receiver and after the navigator is attached, and its interplay with a notification deep link still needs a look. Tests should pin three cases: a fresh launch with an open vault reaches its home, a recreation keeps the restored destination, and a launch with no session does nothing.